The crash user-data provider still sends its crash-count diagnostics through the old SDK logger in the startup package. That logger is being replaced there. This file needs to switch to the replacement so it keeps compiling and its crash-counting log line still gets emitted.

CrashUserDataProvider imports SdkLogger from app.webview.startup and uses it once. It logs "addCrashNumber :" along with num, the current time and firstCrashTime, which is read from prefs and defaults to System.currentTimeMillis(). The startup package now offers Logger2 in place of SdkLogger. This file has to follow, or it will stop building once the old class goes. I am only swapping the import and the one call site. The message text and the crash-counting logic around it stay exactly as they are. That covers the 24-hour window, the threshold of 20, the reset, turning off ad blocking and the CRASH_TOO_MANNY report.

This assumes Logger2 has a static-style log(String) entry point like SdkLogger's. I need to check that before relying on it. The other callers of SdkLogger probably need the same swap, so I should search the project for them. No behaviour changes, so a test only has to confirm the module compiles. If a logging hook can be observed, it should also confirm that addCrashNumber still emits the same message.